Pulling down to refresh an empty leaderboard in the highscore screen leaves the swipe-refresh spinner turning forever, because nothing ever tells it to stop. A refresh that brings back no scores should end like any other, with the spinner gone and the list still empty.

In LeaderboardFragment, when the score result has a count of zero, the code hides pbLoadingIndicator and returns early. The swipe-refresh spinner on srlListContainer is never cleared on that path. On first load this is harmless, because only the loading indicator is showing. On a pull-to-refresh, though, the refreshing state stays on indefinitely. The fix is to also call setRefreshing(false) on srlListContainer in that early return, and update the comment so it says both spinners are hidden. I keep the early return rather than letting the empty case fall through to the list-building code, because the list is meant to stay empty, not be filled with an empty adapter.

The test I want, in HighscoreActivityTest, signs in and builds HighscoreActivity. It takes the first fragment's view and waits for the loading indicator to be GONE. Then it sets the SwipeRefreshLayout refreshing, invokes its refresh listener, and waits until isRefreshing is false. Finally it asserts the list is still null, so the empty case really skips populating the list.